In SettingsCatalog, getGroupViewIds takes its page argument under the name i, and its doc comment refers to that opaque name too. The loop counter inside is called i2. Readers have to work out what i means. The parameter should be named for what it is, and the doc comment should match, with no change in behaviour.

Right now getGroupViewIds(int i) walks settingGroups. For each group whose page equals i, it appends every id in that group's viewIds to an ArrayList. It then unboxes the list into an int array sized to the list, using a counter named i2. The doc comment already says what i means, a page index, but the name itself does not. I am renaming the parameter to page. That reads naturally next to settingsGroup.page, and the comparison becomes settingsGroup.page == page. The comment's two mentions of i are updated to match. With i free, the unboxing counter can be the plain i, which reads better than i2.

I am not adding anything else, such as a wrapper type or typed list. The goal is readability only, in the same spirit as the nearby renames in SafeAlertDialogBuilder and SleepScoreRunnable. Behaviour must stay identical: ordering by settingGroups then viewIds, duplicates kept, and an empty array rather than null for an unused index. Java callers pass by position, so the rename does not touch them. A test should pin down the documented example: page 2 yields the six "app_home" ids. It should also check that an unused page gives an empty array.